Callers in the local-control code still go through LocalDeviceDataManager to read and write local device records, auth code ids, session state and the phone account id. That access should go through LocalControlManager, so that there is one consistent entry point for local-control data. DeviceAuthManager needs the same switch as the scan handler, session task and notifier.

DeviceAuthManager reaches into LocalDeviceDataManager.getInstance() in three places. It reads the authCodeId that goes into the single AccountCredInfo entry. After a secret comes back, it fetches the DeviceLocalControlTable for the device. It then writes the record back with updateLocalDevice after setting the hex hichain secret. The surrounding classes (ScanResultHandler, CreateSessionTask, DeviceNotifier, LocalDeviceControlManager, CoapControlHiLinkBuilder, LocalControlApi) are all moving to LocalControlManager. If this file keeps the old singleton, auth flows would read and write through a different entry point than everything else. So I swap each call to LocalControlManager.getInstance() with the same method name and arguments: getAuthCodeId, getLocalDevice, updateLocalDevice.

I keep the control flow exactly as it is. That includes the null check on localDevice and the ordering where callback.onResult(0, "OK", deviceId) fires before updateLocalDevice persists. Changing that ordering is a separate question. I still need to confirm that LocalControlManager exposes these three methods with matching signatures, and check this file's imports. A test should verify that a secret result stores the hex secret on the record returned by LocalControlManager and is persisted through it. It should also verify that a missing local device still skips the update.